When a newer version of the app is available, the main screen tells the user nothing. A background download gives no sign of progress. Once it finishes, the user gets no chance to restart into the new version. We want the main activity to show the update's state as a toast over whatever screen is open: download progress while it runs, then an offer to restart that installs the update when tapped. Users should learn about and finish updates without leaving the app or going to the store. The activity also needs to keep compiling against the current feed header, banner and full-screen image APIs.

Right now `onCreate` in `MainActivity` does two things after `setContentView(R.layout.activity_feed_experiment)`: it prefills the `TagsGroup` view pool and locks the orientation to portrait. Nothing in the activity watches for an app update, so a flexible update can download with no visible feedback. Nothing offers to complete it either. The activity is the one host that stays alive across every tab, so it is the natural owner of an update prompt that should appear whatever fragment is on screen.

I will create an `UpdateObserver` from `com.evnelor.core.observer` with the activity and register it through `lifecycle.addObserver`. Its start, resume and teardown then follow the activity's lifecycle. The alternative is hand-written calls in `onResume`/`onDestroy`, which the activity's many overrides would make easy to get wrong.

The observer reports through `stateListener`. Each state goes to `showUpdateToast` from `app.ui.community`, anchored on `findViewById(android.R.id.content)`. That root sits above the drawer and every fragment container, so the toast overlays whichever screen is showing, and no specific layout id needs to exist in the experiment layout. The toast's action lambda calls `updateObserver.completeFlexibleUpdate()`, which is the "restart now" step. I set the listener before adding the observer so that a state emitted as soon as it attaches is not lost. One edge case: each `onCreate`, including one after a configuration change, builds a fresh observer bound to the new lifecycle, and the old one should be released with the old activity. Whether `showUpdateToast` replaces an earlier toast or stacks a new one on each progress tick still needs a look.

The activity currently implements `FeedHeader.FeedHeaderListener` and overrides `onSearchClicked`, `onNotificationsClicked`, `onUserMenuClicked`, `onSearchCancelled` and `onSearchQuery` from it. That listener is going away, so the activity stops implementing it and the import goes. I keep the five methods as plain public functions with unchanged bodies: search still replaces the screen with "search" and tracks `search_screen_shown`, notifications still branch on `SessionManager.isUserLoggedIn`, the user menu still opens the drawers, and the two search callbacks stay no-ops. Whatever used to invoke them through the interface needs checking. Something else probably calls them directly now, or they are dead and can go later.

Two call sites follow property renames in other classes. `showBanner2` now reads `banner.imageUrl`, `banner.actionText` and `banner.actionUrl` for `MobilePopupDialog.newInstance`, in the same argument order as before. The `fullscreen_image` branch of the navigator takes `options.urls` for the `extra_image_urls` extra and `options.view` as the shared element for `makeSceneTransitionAnimation`. The rounded flag and transition name stay as they were. I should confirm that `actionText` is what the dialog's second parameter expects, since the old name there was `title`.

A test should check four things. Each update state reaches `showUpdateToast` on the content root. Triggering the toast's action calls `completeFlexibleUpdate` exactly once. The observer is attached to the activity's lifecycle. On the navigation side, the full-screen image intent should still carry the URLs, the rounded flag and the transition name, and the banner dialog should receive the image URL, action text and action URL in that order.